In GeometryTabbedPane, the boolean field called `ignoreCase` does not mean "ignore case". It records whether the tab being built is one that should get the extra list and tree tabs. The misleading name makes the constructor hard to follow and invites misuse. Please rename it to say what it means, with no change in behaviour.

In the constructor, `ignoreCase` is set to true when `tabName` matches `encodedStrings[0]` without regard to case. It is also true when depth is 0 and `tabName` matches `encodedStrings[9]`. The flag is then read at depth 0 to decide whether to add further tabs, such as the tree tab for Geometry. The case-insensitive comparison is only how the value is computed. What the flag actually marks is a tab that carries a cell list, so I am renaming it `hasCellList`.

The value stays the same and both the assignment and the `if` test get the new name. That makes this a pure rename, and branching should be identical. The field is protected, so subclasses or classes in the same package may refer to `ignoreCase`. I still need to search the project for those references and update them. A test would build panes at depth 0 with each of the two matching names and with a non-matching name. It would then check that the tab set is the same as before.